ProtectDtoSerializer reads the positions list serializer from ProtectDto's per-field serializer array under its old name, `$childSerializers`. ProtectDto is now exposing that array under a new name and element type. The serializer must keep working against the updated DTO. Descriptor setup, decoding and encoding should all take the list serializer from the same slot, and the wire format should stay exactly as it is.

Today the serializer touches `ProtectDto.$childSerializers` in three places. `a()` reads slot 0 and casts its `getValue()` to `d8.a_2`. Decode `c` holds the array in a local typed `v6.g_2[]`. Encode holds it the same way and writes `positions` through slot 0. ProtectDto's array is probably being renamed to `lazySerializers`, in line with SymbolSpecDto's rename. The old name would then no longer resolve. I'll point all three sites at `ProtectDto.lazySerializers` and type the locals as `kotlin.Lazy[]`. I still need to check that this matches the array's declared element type in ProtectDto. I'm not keeping a `$childSerializers` alias on the DTO, because two names for one slot table invite the drift the comment in `a()` warns about. BugMessageDto and IndicatorConfig use other names and types, and I'm leaving them alone here.

Behaviour must not move. Decode still sets only bit 0 when `positions` is present. Encode still skips the empty default list `w6.q_2.d` unless `w(descriptor)` asks for defaults. A test should round-trip three cases: absent, empty and non-empty `positions`. It should also check that `a()` returns the same serializer instance that encode uses for index 0.